Starting a race in-process sets the screen to 240×320 but also sends the game a size-change notice, and this happens before the MIDlet is initialised. Startup should only set the screen size. Resizing during a test should still notify the game, as turning the phone does.

In the non-headless branch the startup code calls `resize(240, 320)`. That sets the display rectangle through `DeviceDisplayImpl.setDisplayRectangle` and then calls `display().sizeChanged()`. At that point `initMIDlet(true)` has not run yet. So `display()` probably refers to nothing useful, or it tells the canvas about a change before the canvas has started. Either way, the startup path should not behave like a rotation. A fixed 240×320 screen at launch is just the initial configuration, not an event.

I'll move the rectangle-setting into its own small helper, `screenSize`, and have startup call only that. `resize` will call the helper and then still call `sizeChanged()`, so mid-game resize tests keep their meaning. I prefer this to adding a flag to `resize`, because two clearly named entry points read better in the tests. A test should check that a race starts at 240×320 without errors, and that a later `resize` still reaches the canvas's `sizeChanged`.